GvpConfigFacade now reads the app configuration, its URLs and the country secrets through dependency injection, but the app's DI module binds none of them. Resolution fails at startup, so the facade and its callers cannot run. These dependencies need to be registered so the app starts and the facade gets real values.

AppConfigModule already binds the settings singletons: DialSettings, ChromecastSettings and FlagHolder. It has nothing for AppConfig, UrlConfig, ItemProvider or CountryInfoSource. GvpConfigFacade probably resolves AppConfig and UrlConfig from the container, and the country secret lookup needs a CountryInfoSource. Without bindings Koin throws on the first get(). I'll add four single bindings in the same module next to the existing ones, so there is one place to look. ItemProvider is bound to ConfigProvider. AppConfigImpl gets its ItemProvider through get(), and the configuration stays lazily loaded on first read. UrlConfig is bound to DefaultUrlConfig, and CountryInfoSource to SecretStoreStandIn.

Binding order inside the module doesn't matter, because single definitions are resolved when first requested. Each type must be bound only once, though. Other modules still need a look for overlapping definitions of any of these four types, since a duplicate would be an override. A test should start the graph and check that AppConfig, UrlConfig, ItemProvider and CountryInfoSource all resolve. It should also check that AppConfig hands back the same single instance on repeated gets.